The table widget view talks to its RecyclerView, layout manager, item animator, view pool and drag callback through short, unclear method and class names (u_2, i2, n2, N2, R, g, j, h1, c, r) rather than the public RecyclerView API. Nobody can tell at a glance what setup, scrolling or teardown does, and the code is fragile against the standard library. The view should express the same behaviour (visible-range check, scroll to the current row, no change animations, spacing decoration, long-press drag gated on reordering, clean unbind) in the library's documented names. Marking the current row should also use the row adapter's selection setter.

Today the view configures and drives its list through identifiers whose meaning I can only infer from context. In bindWidget it asks the layout manager for i2() and n2() and then calls N2(rowsCount, 0). In bindContent it checks the item animator against u_2 and calls R(false), attaches the spacing decoration with g, and adds the touch callbacks with j. The drag callback overrides r(), and unbinding calls c() on the recycled view pool and h1 on the recycler view. The comments around each call (auto-scroll when the row is not visible, one dp of spacing, drag follows the checkable flag) make the intent clear, but the names do not.

The need is readability and correctness against the public API. Each unclear call corresponds to a documented method. The two layout manager reads are findFirstVisibleItemPosition and findLastVisibleItemPosition, and the scroll is scrollToPositionWithOffset with offset 0. The animator class is SimpleItemAnimator, and the flag call is setSupportsChangeAnimations(false), so row rebinds don't cross-fade. g and j are addItemDecoration and addOnItemTouchListener. On unbind, h1 and c are removeItemDecoration and clear. The overridden callback method is isLongPressDragEnabled, and the super call changes with it. Keeping the override on the standard name matters most, because if it doesn't match the real ItemTouchHelper.Callback method it silently stops gating drag on TableRowAdapter.isCheckable().

I am keeping behaviour identical and only changing names. The scroll condition stays exactly as it is: scroll only when the target index is strictly below the first visible position or strictly above the last visible one, with offset 0. The animator is still only touched when it is an instance of the simple animator, so a custom animator set elsewhere is left alone. Teardown order stays the same: detach the touch helper, clear the pool, remove the decoration, then handle the adapter. Rather than wrapping the calls in helpers, I'm using the library names directly, since the surrounding comments already explain the why.

The adapter call also changes. bindWidget currently calls setCurrentRowIndex with table.getCurrentRowIndex(). I want it to call setSelectedId with the same value, so TableRowAdapter probably needs that setter, or a rename of the existing one, in its own file. Any other caller of the old name needs a look. I also need to check that RowDragCallback actually extends ItemTouchHelper.Callback with isLongPressDragEnabled available, and that the import switch to SimpleItemAnimator leaves no remaining reference to u_2 anywhere in the project.

A test should pin down the observable behaviour. When reordering is allowed, long-press drag is enabled, and when it isn't, drag is off. Binding with a current row outside the visible window scrolls it to the top, and a row already inside the window causes no scroll. Change animations are disabled on the default animator. After unbind the decoration is gone and the pool is empty, and rebinding adds exactly one decoration, not two.